The generated data-binding mapper no longer matches the abstract `DataBinderMapper` it extends. The build fails on missing or misnamed overrides. The mapper should compile against the current data-binding runtime and keep resolving bindings and the dependency mappers it aggregates.

The mapper overrides `getDataBinderMappers()` and `getDataBinderForView(component, view, layoutId)`. Against the base class we build with, those names do not line up. The runtime expects `collectDependencies()` for the list of sub-mappers and `getDataBinder(...)` for the view lookup, so the `@Override` annotations fail. There is also no implementation of `convertBrIdToString(int)`. I will rename both methods and leave their bodies unchanged. The dependency list still holds the 14 sub-mappers, starting with the baseAdapters and `com.chad.library` mappers, and the lookup through `layoutIds` is not touched. I could add adapter methods that forward to the old names, but that would keep two sets of names, and the runtime only calls the new ones.

For `convertBrIdToString` I return null. That is probably the right default, because this mapper keeps no BR name table. The item holders that moved to `XBinding.inflate` depend on this mapper resolving layouts. A test should inflate one of them, such as `G1tBinding`, and confirm that a non-null binding comes back and that the dependent mappers are collected.